In MainPage, several field names don't match what the fields hold. `settingsFragment` holds the group chats, `profileFragment` holds settings, `adLoaderManager` holds a loaded native ad, and `connect` is a message receiver. Readers and tests get misled. Rename them to match their contents without changing behaviour.

Today MainPage's navigationListener sends a second chat_list tap to `settingsFragment`, which is actually a GroupChatFragment. It sends the settings item to `profileFragment`, which is a SettingsFragment. The test reads the same way, expecting `settingsFragment` after the second chat tap and `profileFragment` after choosing settings, which reads as nonsense. I'm renaming the fields after what they hold: `groupChatFragment` and `settingsFragment`. `adLoaderManager` becomes `nativeAd`, since AdLoadListener stores the loaded UnifiedNativeAd there and PublicFeedFragment inserts it into the post list. `connect` becomes `messageReceiver`.

This is a pure rename, so the switch cases keep their logic and the doc comment only swaps names. The tricky part is that `settingsFragment` is reused for a different object. Every reference to the old name must be moved together, or code would silently point at the wrong fragment and still compile. Other uses of `connect` and `adLoaderManager` elsewhere in the project still need a look. The test should keep pinning down the same navigation sequence, now under the new names: chats, then group chats, back to chats, then public feed, then settings.